The main navigation host's content class still takes the old `ui.MutableAppBarState`, but the app bar state now lives in `appbar.AppBarState`. Callers elsewhere have already switched, so this breaks. The host also needs a restart path, so that when its scope recomposes it can compose `mainNavigationHost` again with the padding and flags it first had. This keeps the navigation host building and recomposing correctly.

Right now `MainNavigationHostContent` holds a `NavHostController` and a `ui.MutableAppBarState`. It is only a `(PaddingValues, Composer, Int) -> Unit`: it takes the scaffold's inner padding, works out the flags and calls `mainNavigationHost`. The surrounding code now uses `appbar.AppBarState`, so I'm moving the field type to that. I'm also importing `mainNavigationHost` explicitly from `AppUiKt` instead of relying on it resolving on its own. There is also nothing to register as the restart lambda for `mainNavigationHost`'s recomposition scope. That lambda has to be a `(Composer, Int) -> Unit` that remembers the padding and `changed` value from the original call.

Rather than adding a second class, I'm letting this same class implement both function shapes. A secondary constructor stores `innerPadding` and `changed`, and the two-argument `invoke` re-calls `mainNavigationHost` with `changed or 1`, which forces bit 0 on every restart. The edge case is misuse: an instance built with the primary constructor and then invoked as a restart has null padding, and `innerPadding!!` will throw. I'll accept that, because only the restart registration should use that path. I still need to check where `mainNavigationHost` sets its scope update, to confirm it uses the four-argument constructor. A test should pin down that the restart invocation passes the stored padding and `changed or 1`, and that the padding-taking invoke behaves as it does now.